The composable UI code refers to the same runtime concepts under different type names. Some functions take or cast to `UiComposer`, others to `UiComposerImpl`, and some to a plain `Composer`. Composable content is typed as `ComposableBlock` in some places and `ComposableLambda` in others, and it is created through assorted factory calls. Because of this, signatures don't line up, casts pile up, and it is hard to tell which type a caller should pass. I want the UI layer, including `StateSyncFunction`, to use one composer type and one composable-lambda type consistently, with no change to runtime behaviour.

Right now `StateSyncFunction` stores its `content` field as a `ComposableBlock` and takes one in its constructor. In `invoke` it casts the incoming composer to `UiComposer`. Further down it works through `composerImpl`: `rememberedValue`, `updateRememberedValue`, and the checks against the empty marker, each preceded by `UiComposer.Companion.getClass()`. It builds the animated content body through `ComposableLambdaFactory.create(1831990167, ...)`. So the file mixes the interface-style name, the implementation, and a factory. Other files have the same mix: `EpisodeUi`, `BackgroundModifier` and `ComposeUtils` each use their own combination.

The fix is to settle on `UiComposerImpl` as the composer type and `ComposableLambda` as the content type everywhere. In this file that means four things. The field and constructor parameter become `ComposableLambda`. The cast in `invoke` targets `UiComposerImpl`. The three companion touches move to `UiComposerImpl.Companion`. The content is built with `ComposableLambda.remember`, keeping the same key 1831990167 and the same `AnimatedContentBody` arguments.

I'm choosing `remember` on the lambda type over keeping the separate factory so that creation sits next to the type. EpisodeUi moves to `ComposableLambda.remember` in the same way, so call sites stay uniform. I'm not touching the remember/skip logic. The conditions around `isTargetChanged`, `exitChanged` and the `cachedFlags` initialisation, and the flag test that lets the body run unless the low two bits equal 2, all stay as they are. Only names change.

Anything that constructs `StateSyncFunction` or reads `content` has to pass a `ComposableLambda`, and those callers still need checking. `AnimatedContentBody` receives `this.content` and probably needs its parameter type updated too. The other composable entry points move to `UiComposerImpl` parameters in step. For testing, the main thing to confirm is that recomposition behaves as before. The remembered spec should be reused until the target-match result changes, the exit value until `exitChanged` is set, and `VisibilityFlags` should be created once and updated in place. The content lambda should keep its group key so that recomposition doesn't rebuild state.